The relationship delegates still build on the old common list paging types and on repository calls that are being retired, such as friendsFlow and loadFriends. FriendsDelegate needs to follow the other relationship delegates onto the shared paging package and the renamed repository API. It should also expose its pager and state under the same names the others use, so callers can drive every delegate the same way.

Today FriendsDelegate imports PageData, Pager, PagerResult and toBasicUserPage from app.common.list. It builds a private pager from repository.friendsFlow() with loadFriends as the fetcher, and exposes the wrapped stream as flow. The sibling delegates are moving to app.paging. The repository now has the state/job pair getFriendsState and loadFriendsJob, so this delegate has to come along or it stops compiling against the new package and repository.

I will switch the imports to app.paging and alias PagedState as PageData. That way the body, FriendsMapper and the FriendsFlow wrapper keep their current types and names. It is less churn than renaming every use, and it matches what the sibling delegates do. The pager becomes public, since the others expose theirs for callers that drive loads. The public flow is renamed to state to match them. The doc comment has to name the new repository calls.

Any caller still reading delegate.flow probably breaks and needs a look. A test should pin down that the pager reads getFriendsState once at construction, calls loadFriendsJob for each load, and that state still reports more pages when the feed has a next cursor.